The home tab's tests cover only the 推荐 feed. The 最新 list on the same tab is untested: nothing checks that it lists the newest products first, loads the next page when the user scrolls to the bottom, or opens a product's detail screen with the right id and source type. The specials reached from the feed are also about to get their own test. That test needs to open the home tab, find rows, and catch started screens exactly as the home tests already do. The wanted outcome is coverage of the 最新 list, with that setup written once and shared by the home-area tests.

Today the home tab test has a single test method. It seeds 19 extra products by cloning the stored entry at index 1 of the "infos" table under new ids, titles and times. It opens the main screen through a private `feed()` helper that also stores `main` and `home` in fields. The test checks the feed's sections, pulls to refresh, and taps a row to capture the started Intent through `shadowOf(main)`. The class also holds `pageOf`, `row`, `text` and `scrollToEnd` helpers, partly static and partly tied to its fields. The refresh step repeats the clone-and-edit code for product 900 by hand.

I want a second test for the 最新 tab. It needs the same 21-product setup, so that the list has a page of 20 plus one more to load. It also needs the same way of opening home and the same row helpers. The upcoming specials test needs those helpers too, and some of them are private or bound to this class's fields. So I'll move the shared pieces into a package-private `HomeScreens` class in the same package. Those pieces are opening home, getting the feed, `pageOf`, `row`, `text` and `scrollToEnd`. I'll also give it a `tap` helper that clears the activity's started-activity queue, clicks, and returns the next Intent. That replaces the clear/click/get triple written inline. Making `pageOf` take the home fragment as a parameter frees it from instance state. I prefer a small static helper class over a shared base test class, because the specials test has a different setup and only needs a few of these calls.

In this file, the seeding moves into `setUp`, along with opening home. The `main` field goes away, since `home.getActivity()` serves as the activity for `tap`. A private `product(id, title, time)` builds the clones, and the refresh step uses it as well. It still clones index 1, which the comment identifies as stored product 702. The unused imports go: `Looper`, `shadowOf`, `TextView`, `View`, `Duration`, `TestStart` and `MainActivity`.

The new test switches to 最新 by clicking the second child of the tab strip's first child under `R.id.tab_main`. That layout nesting is an assumption about the tab widget that I'll keep an eye on. The test takes `HomeShowListViewFragmentV2.recyclerView` via `pageOf`, then waits until the adapter exists and reports 21 items, meaning 20 rows plus the footer. The first two titles should be 美国维生素软糖 and 德国不锈钢锅具套装. The comment says the top product 701 is no longer ahead of them, so this list orders purely by time. After `scrollToEnd` the count should reach 22, and position 20 should be 好物18, the last seed. Tapping row 0 should start detail with INFOID "702" and SOURCETYPE "2", unlike the feed's "1". That source type is the detail this test is meant to pin down.

There are edge cases to watch. The adapter may be null before the first response arrives, so the wait condition guards that. Row indices rely on the footer being the last item. And because seeding now happens before every test, the feed test's expectations must still hold. The seeds are the same as before, so its counts of 20, then 21 after the next page, should be unchanged.

Finally, the specials test will import `row`, `tap` and `text` from `HomeScreens` and open home through `openHome()`. That confirms the helpers need to be package-visible and static, and free of any state from this test class.